The customer details screen state carries no order reference, no record of whether the spend-and-get reward has been delivered or applied, no amount of item discounts and no flag for whether the customer is new. The checkout flow needs these values to persist with the rest of the screen state. That includes surviving a save and restore through the Parcelable path, for example after process death or a configuration change. Without them, anything that depends on them loses its place when the screen comes back. The new values should default to empty, false or zero so that existing callers are unaffected.

DisplayCustomerDetails is a data class that implements Parcelable by hand. writeToParcel writes each field in order, ending with totalPaymentAmountToAuthorise as a Double. DisplayCustomerDetailsCreator reads the fields back in the same order and passes them positionally to the constructor. The comment there warns that many neighbouring parameters share types, so a swap still compiles and silently puts values in the wrong fields. Any new state therefore has to go in three places at once: the constructor, the writer and the reader. Their positions must agree in all three.

I'll add orderReference as a String and isSpendAndGetValueDelivered, isSpendAndGetAppliedDelivered and isNewUser as Booleans. I'll also add itemsDiscountAmount as a Double. All of them get defaults ("", false, 0.0), so any existing named construction keeps compiling. I'll append them after totalPaymentAmountToAuthorise rather than grouping them with related fields earlier in the list. Appending keeps the existing order untouched and limits the risk of a positional mistake to the tail. I'll make them val, unlike several older var fields, because updates should go through copy.

Booleans follow the existing convention: write 1 or 0, then read back with readInt() != 0. I'll write the Double with writeDouble so the value is exact. orderReference is always non-null in Kotlin, so writeString never writes null and reading it back with readString()!! holds. The reads must match the write order exactly: string, int, int, double, int. The creator's call must then pass the values in constructor order. Two Booleans sit side by side here, so a swap between them would go unnoticed by the compiler. Parcels written by the older layout and restored after an update would fail to read the extra fields. That is probably acceptable for in-memory saved state, but it is worth keeping in mind.

A test should build a DisplayCustomerDetails with non-default, distinguishable values for every new field. In particular, the two spend-and-get flags should differ from each other. The test then writes the object to a Parcel, resets the data position and reads it back through the creator. Finally it asserts equality with the original. Whatever populates these fields in the view model or mappers still needs a look.